The polling fragment keeps its response container and its overlay private. Code elsewhere in the module, such as tests or helpers, cannot read or set them. That makes it hard to check loading and error overlay states, or to prepare the response state, without going through the whole UI flow. Both should be reachable from within the module.

Right now `responseContainer` and `overlay` in ZWalletPollingFragment are private vars. Only the fragment itself can see what response it holds or what state its BaseNitroOverlay is in. Similar fragments in the codebase, like the user-details fragment and the edition screens, are getting the same treatment for their overlay and view fields. I want this fragment to match, so module-level code can inspect the overlay and the held response.

I'll relax both to `internal`, not public. `internal` keeps them hidden from other modules while letting in-module tests and helpers reach them. The other views, such as titleView, subtitleView, bottomButton and closeButton, stay private because nothing needs them yet. Both fields are nullable and are probably only assigned once the view is set up, so callers have to handle null before then. A test should check that the overlay and response container can be read from inside the module once the fragment's view exists.